When a shopper picks a product and presses "buy now", a combined-delivery dialog appears. If the parcel holds only that product and the shopper confirms without adding anything, checkout should go ahead as a direct purchase of that one product, and the server cart must stay as it was. Today this path has no test.

The buy-flow tests already cover the case where combined delivery adds another product from the same seller to the checkout. Nothing covers the plain case where the shopper confirms the parcel with only the original product in it. In that case the flow should behave like a direct purchase. That means the checkout post should carry incommingCode=01, which is probably the direct-buy code that the app sends, and the cart on the server should not change. I want a test that pins both facts down, so that a later change to combined delivery cannot quietly send this path through the cart.

The test follows the steps of its neighbours. It logs in and opens the Powerbank PDP. It chooses an option and a quantity, then presses tvBuyNow. Next it waits until a new dialog with productCartView replaces the buy dialog, and then waits until that list has exactly one child. I read /api/main/cart/status.do before confirming and again after checkout, and assert the two readings are equal. This is better than checking an empty cart, because the test account might already hold items. I also check the post extra that checkout(page) returns.